The shared settings object is reached as TradeSettings.apiClient, but it is not an API client. It is the app's bundle of preference stores, a QuoteApp. The misleading name confuses anyone reading login, layout, token or GPRS code. Every caller should reach it under a name that says what it is.

In TradeSession, when a password is supplied, the saved trade login id and password, the save type and the server selection are copied from credentials into TradeSettings.apiClient, and then loginSettings.save() is called. The field is typed as QuoteApp, whose own doc comment describes it as every preferences store, created once by an init method. So the name apiClient is just wrong, and I'll rename the field to quoteApp and its initializer to initQuoteApp. I'm renaming rather than adding an alias because an alias would leave two names for the same store, and the class doc already allows several member names only for the stores themselves.

This is purely a rename. The credential indices, the Integer.parseInt calls and the save order stay exactly as they are. Every reference has to move together or the build breaks: JTradeLogin, JMarketView, the layout and k-line screens, the GPRS screen and its reset listener, TokenConfirmListener, the QuoteApp doc, and the tests. I still need to search for any remaining apiClient uses. The existing tests, with their assertions switched to quoteApp, should keep passing unchanged. That pins down that behaviour is identical.